The view lookups in ViewUserActivity and its RecentViewHolder still cast every findViewById result by hand, for example to RecyclerView and TextView. These casts add clutter and trigger redundant-cast lint warnings. They should go, and the screen should behave exactly as it does now.

ViewUserActivity looks up recyclerRecent with an explicit RecyclerView cast. RecentViewHolder casts item_title, item_points and item_index to TextView. The casts are redundant. findViewById is probably generic on the compile SDK in use, so the type is inferred from the assignment target. Some lines in the other screens already show this, such as the uid and status lookups in ChatsActivity's holder.

I'm dropping the casts rather than moving to view binding. View binding would need a build change and layout-generated classes, and it goes well beyond a cleanup. Behaviour is unchanged: the declared field types stay the same, and a wrong view type would still fail at runtime. The failure would just come from the inferred cast instead of an explicit one. I'm doing the same sweep in ValueActivity, ChatsActivity and UsersActivity so the style is consistent. No new test is needed. A compile plus opening the user screen, and checking that the recent list still renders title, points and index, is enough.